On the account-state screen, choosing the second ID photo from the album uploads it, but the second slot keeps showing the placeholder instead of the chosen picture. Users cannot see what they picked for that slot before submitting. The slot should show the chosen photo, as the first slot does.

In onActivityResult, the REQUEST_CODE_ALBUM_REALNAME_2 branch decodes the bitmap through acquirePictureDialog2.getBitmapByWidth and gets the file. It then calls doUploadImg and re-attaches onImgClickListener to relativeLayoutTakePhoto2. It never puts the bitmap into ivAccountStateImg2. The decoded bitmap is simply thrown away, so the upload works but the preview never changes. The other photo branches probably already call ImageUtil.setImgView with the bitmap and a height of imageWidth / 3 * 2. That still needs a check against the first-slot album branch.

The fix is the same call for ivAccountStateImg2, made before the upload. Doing it that way matches the sibling branches and avoids a separate path for slot 2. The test picks a black photo for both slots and asserts that the pixel at (0,0) of each ImageView's BitmapDrawable is Color.BLACK, not the placeholder.